The subtitle-format check in ViewUtils stores the format's sample MIME type in a one-letter variable, `l`. It is hard to read and easy to confuse with `1` or `I`. Give it a descriptive name so the comparisons read clearly, with no change in behaviour.

Right now isSubtitleFormat takes format.sampleMimeType, returns false when it is null, and otherwise compares it against a fixed set of subtitle MIME types using exact, case-sensitive equality: text/x-ssa, text/vtt, application/x-mp4-vtt, application/x-subrip, application/x-quicktime-tx3g, application/pgs, application/dvbsubs and application/ttml+xml. The only problem is the local name `l`. Repeated eight times, it hides what is being compared, and in many fonts it looks like a digit one. Renaming it to mimeType fixes that.

I considered rewriting the chain as a set lookup or a `when`, but that would change the shape of the code for no functional gain, and the comment already documents the exact-match rule. So I keep the elvis early return, the order of the comparisons and the comment as they are. The function is public and open-class, but a local rename does not affect callers. A test, if one is added, should pin down that null returns false, that each listed type returns true, and that a case variant such as "TEXT/VTT" or an unlisted type returns false.